The Facebook login callbacks in TaggedAdapter cast their delegate to a project-local channel result type. The delegate that reaches them is really Flutter's method-channel result, so when a login completes, fails or is cancelled, the cast breaks instead of reporting back to Dart. Login outcomes should reach the Flutter caller reliably.

TaggedAdapter is a catch-all adapter: it implements FutureCallback, RemoteCall, ResultListener and the Facebook login status callback, and keeps an untyped delegate. In onCompleted, onError and onFailure it casts that delegate to ChannelResult and calls success or error. The object passed in from the Flutter side is probably a MethodChannel.Result, not a ChannelResult, so these casts are likely to throw ClassCastException and the Dart future never settles. The fix I want is to cast to io.flutter.plugin.common.MethodChannel.Result in all three callbacks. The error codes "FAILED" and "CANCELLED", the cancel message, and the LoginTokenData payload stay as they are. The ChannelResult import can then go if nothing else in the file uses it.

I'd rather not write a bridge that wraps MethodChannel.Result in a ChannelResult. That adds indirection when the real type can be used directly. I still need to check where TaggedAdapter is built with a login delegate, to confirm it really gets a MethodChannel.Result. A test should pass a mock MethodChannel.Result and confirm that each of the three callbacks triggers the matching success or error call with these codes.